Reminder notifications fail on devices older than Android 8.0 (API 26). Notification channels do not exist before that release, yet the receiver builds one anyway. On older devices the reminder should still be posted, just without a channel, and newer devices should behave as they do now.

Right now ReminderReceiver calls zzbsk$$ExternalSyntheticApiModelOutline3.m_2() and throws away its result. It then always creates and configures a NotificationChannel through the CutoutDrawable$$ExternalSyntheticApiModelOutline0 helpers. The helper names are unclear, but m_2() is probably the API-26 check, so its boolean should decide whether the channel is built at all. I'll make the channel nullable and build and configure it only when that check passes. On older devices it stays null and the notification is still sent. I prefer this to moving all version logic into the sender, because the receiver is what touches the channel APIs.

NotificationService.sendNotification also has to cope with a null channel. It currently calls channel.getId() even outside its SDK_INT >= O guard. It should read the id only inside that branch and otherwise pass an empty id to NotificationCompat.Builder. RetentionNotificationReceiver needs the same guard. Other callers of sendNotification still need a look. A test should check that below API 26 the receiver passes a null channel and a notification is still posted. On API 26 and above, the configured channel should be registered and its id used.